The camera list behaves badly after the user comes back to it from another screen. Each return seems to register its broadcast receivers again, so a camera added while another screen is in front can be handled more than once and end up listed twice. Closing the list after the Home key has been pressed can also fail with an error. The list should react exactly once to each add or delete broadcast, including one sent while it is in the background, and it should close cleanly whether or not Home was pressed.

Right now `homekeyReceiver` and `addDeviceReceiver` are registered in the same lifecycle method that registers the activity as IOTC listener on every camera in `app.cameraList`. That method probably runs on every return to the screen. The only place `addDeviceReceiver` is unregistered is `onDestroy`. So each round trip through another screen adds one more registration, and one "add_device_broadcast" then reaches the receiver several times. My plan is to register both receivers once, in the setup code where the title is set, so there is one registration for the whole life of the activity. I am keeping the Android 13 branch with `RECEIVER_NOT_EXPORTED` as it is.

The other obvious option is to unregister in the matching pause or stop callback. I don't want that, because the list must still hear an add or delete that happens while another screen, such as the add-device one, is in front. A receiver tied to the whole activity life keeps that working.

The Home case needs its own handling. The comment I'm adding says the Home key already unregisters `homekeyReceiver`, so the second `unregisterReceiver` in `onDestroy` would throw `IllegalArgumentException`. I'll catch that exception for that one call only. `onDestroy` should also call `unregisterIOTCListener` on each camera, so cameras stop calling back into a destroyed activity. `registerIOTCListener` is still called on every return, so I still need to check whether it ignores a listener that is already registered.

The test should start the activity with a stored camera and cycle it through pause, stop, restart, start and resume. It should then add a camera while the activity is stopped and bring it back. It should then wait for the row to turn green and assert that `app.cameraList` has exactly one entry. Last, it should send `ACTION_CLOSE_SYSTEM_DIALOGS`, idle the main looper, and destroy the activity without any exception.